When a local notification alarm fires and the activity manager returns no running tasks, the receiver crashes instead of posting the notification. An empty task list should be treated like "another app is in front", so the notification still appears.

Right now onReceive asks getRunningTasks(1) for the top task and calls tasks.get(0) without checking. If the list is empty, that throws, and the receiver dies before the package comparison against "com.tbmg2game5.tbroc" runs. An empty list is plausible, since the system can limit what this call returns. My fix is to take the first entry only when the list is non-empty and otherwise use an empty package name. An empty string never equals the game's package, so the existing background branch runs and posts the notification. I prefer that to an early return, because a missing task means we cannot show the game is in front. I also update the comment above the check so it covers the empty case.

For the test, I extend the existing notification test. It cancels all notifications and sets the shadow ActivityManager's task list to empty. Then it sends the alarm's PendingIntent again, idles the main looper, and asserts that exactly one notification is posted.